Tapping the AI comment generate icon crashes when no question bean is found for the current item, because the local answer lookup dereferences it unconditionally. The click should still go ahead and request generation without crashing in that case.

In the click handler of AiCommentClickListener, the generate icon is dimmed and disabled. Then the code records the local answer in activity.aiGenCommentAnswerMap under questionKey, by calling getLocAnswer with questionBean.type. After that it calls aiGenCommentHelper.generateAIComment. questionBean can be null when no bean matches, and then the type access throws before the request is sent. The icon stays at alpha 0.4 and unclickable.

The smallest fix is to guard only the map put with a null check on questionBean, so the request still goes out. I could bail out of the whole handler early instead. But that would leave the icon disabled and skip generation, which seems worse. Code that later reads aiGenCommentAnswerMap for this key probably has to cope with a missing entry, and I still need to check that. A test should click with a null questionBean and assert there is no exception, generateAIComment is still called, and no map entry is written. The existing ordering issue, where the listener is attached after the request is sent, is a separate problem.